The playlist screen's view model no longer fits the rest of the presentation layer. It relies on date, plan and refresh helpers that other screens keep private. It writes state fields under names the playlist UI state probably no longer uses. Hilt also cannot hand it to the screen. As a result the module does not build, and the playlist screen cannot get its view model.

The goal is for the playlist screen to build and be injectable again, using the same helpers as the home and activation screens. It should keep showing the access status, plan label, expiry date, days left and any action error exactly as before.

Right now `PlaylistViewModel` is an `@Inject` constructor class with no `@HiltViewModel` annotation, so Hilt's view model factory cannot provide it. Its body calls `calculateDaysLeft`, `isSubscriptionAllowed` and `toPlanLabel` and uses `RefreshSummary`, none of which it imports. The home file declares those helpers `private`, and the activation file keeps its own private copies of `calculateDaysLeft` and `toPlanLabel`. The copy calls write `isAccessAllowed`, `planLabel`, `expiryDate`, `daysLeft`, `accessError` and `errorMessage`. Those names probably no longer match the playlist UI state class, which I still need to confirm.

One option is to give this file its own private copies of the helpers, which is what activation did. I would rather keep one shared copy. The home file is widening the helpers to `internal`, activation is dropping its duplicates, and this file imports them from `com.tordevia.presentation.screens.home`. `toPlanLabel` becomes an extension on `String`, so `plan.toPlanLabel()` reads naturally here. `RefreshSummary` comes from the activation package, as it does for settings.

The shared `isSubscriptionAllowed` takes `expireDate` before `daysLeft`, and `expireDate` is about to get a default of null. A positional call `isSubscriptionAllowed(plan, daysLeft)` would try to bind an `Int?` to the `String?` parameter and fail to compile. So I pass `daysLeft = daysLeft` by name in both places that compute access: the first init coroutine and the later status refresh. I keep the surrounding logic as it is. Access still needs `accessStatus.allowed` together with that helper's result. A blank expiry is still turned into null before `calculateDaysLeft` sees it. The denial message is still the server's error, or "Subscription expired" when it gives none.

For the state fields, I rename them at every write site rather than rename the state class, because settings is moving to newer names too. Settings moves to `sourceName`/`sourceType` in the same way. The mapping is: `isServerConnected` carries the combined access result, `subscriptionPlanLabel` the label, `appExpireDate` the expiry, `subscriptionDaysLeft` the count, `subscriptionMessage` the denial text, and `actionError` replaces `errorMessage` in `activatePlaylist` and `deletePlaylist`. The edge-case behaviour in those actions stays as it is. A refresh with `successCount <= 0` surfaces `summary.errorMessage` and stops before marking the playlist refreshed. A thrown exception falls back to "Failed to switch playlist". An unknown id in delete only clears `isApplyingChange`. A failed server delete shows its error or "Unable to delete playlist on server". Every write still copies the current state, so the init coroutines don't overwrite each other's fields.

Beyond this file, the playlist screen composable probably reads the old field names and needs a look, along with anything else that referenced the activation file's private helpers. The `@HiltViewModel` annotation needs the screen to obtain the view model through `hiltViewModel()`, which I should confirm.

A test should use fakes for `PlaylistSourceProvider` and `DeviceManager`. With a refresh summary of zero successes, `actionError` should equal the summary's message, `isApplyingChange` should be false, and `markActivePlaylistRefreshed` should not be called. An exception without a message should give "Failed to switch playlist". When the server denies access with no error, `subscriptionMessage` should be "Subscription expired". A blank stored expiry should leave `appExpireDate` and `subscriptionDaysLeft` null.